The enter-game role report never reaches the backend. The game doesn't include moneyNum in the role data it passes to the SDK, and the SDK currently treats every missing key as a failure and drops the whole report. Role data without moneyNum should still be reported.

Right now the role-data handler in Sdk (notifyCalsaVan, whose Javadoc says all ten keys must be present) reads moneyNum with getInt. The game doesn't send that key, so the read throws and nothing is reported. The report doesn't use moneyNum anyway, so I'll read it with optInt, which yields 0 when the key is absent. I'll update the Javadoc to say that every key except moneyNum is required. The other keys keep their strict getInt/getString reads, and serverId, roleLevel, roleCreateTime, power, vip and subType still have to be integers. I'm not dropping the moneyNum read altogether, because keeping it with a default costs nothing and still accepts payloads that do include it.

The test in ReportJobTest currently passes "moneyNum":0, which hides the bug. I'll change its payload to match what the game actually sends, with no moneyNum key, and add a comment saying so. The test still waits for a request to /gameClientData/record for the logged-in user, so it confirms that the report goes out without that field.